Two tests in the main screen test class each build a multisig wallet the same way, copying about six lines. They relogin as a Gold user, create a "Basic Multisig" keyset, set up the mobile key and import a hardware xpub. The copies have already drifted: one waits for the keyset to appear in state before using it and the other does not, so the vault-tab test can read state too early. I want one shared way for tests to get a Gold 2-of-3 keyset whose wallet opens. It should always wait for the keyset, so later tests reuse it instead of copying the steps again.

Right now `vaultTabShowsTheKeysetWithItsBalance` and `hiddenAssetsAreShownOnlyWhenPeekedAt` each inline the same sequence. They relogin with a ledger group named "Basic Multisig", read the keyset id from `state.deviceGroupForLabel`, run `SetupMobileKeyAction`, then derive a hardware master key from a fixed 32-byte seed of 7s and feed its UR-encoded `CryptoHDKey` through `AirGapXPubFoundAction` with "keystone". The copies differ in small ways. The vault test sets `role = "gold"` and `verifiedEmail = true` inside its relogin block and goes straight to `deviceGroupForLabel(...)!!` with no settle. The hidden-assets test gets gold from `withPayKey(gold = true)`, relogins with only the group creation, and settles until the label resolves before reading it.

I'll add a private helper next to `relogin`, named `withMultisigWallet(email)`, that returns the keyset id. It will always settle on the label resolving, since that is the careful version and costs nothing when the group is already there. It will also set gold and verified email inside its own relogin block, so it is self-contained and a plain `loggedIn()` email is enough to call it with. I prefer taking the email as a parameter over creating the user inside the helper. The two callers get their users differently, one from `loggedIn()` and one from `withPayKey(gold = true)`, and the helper has to compose with both. Setting gold again for a user that `withPayKey` already made gold looks harmless, though I'd want to confirm that relogin's block just overwrites fields and doesn't reset the pay key.

For edge cases, the helper returns once the actions succeed. It does not wait for wallet groups, so the hidden-assets test keeps its own `settle` on `state.walletGroups` containing the keyset. The vault test keeps its ledger credit, relogin and balance settle. The fixed seed stays fixed, so any expectations tied to derived addresses don't change. The KDoc states the intent: a Gold 2-of-3 keyset with mobile and hardware keys so its wallet opens.

Nothing outside this class needs to change. Both tests should still pass unchanged in their assertions. The vault test should now be steadier, because it no longer dereferences the label before state has it. No new test is needed, since the existing two exercise the helper directly.